Fragments that extend the shared base fragment use inconsistent names for the view-setup hook and the page-state setter: initData, initView, onViewCreated and initViews, alongside showPageState, setViewState, setPageStatus and setStatus. The charge detail screen should follow the single agreed naming so every fragment reads the same way.

In ChargeDetailFragment, setup lives in an override named initData(Bundle, View). It binds ButterKnife, reads extras from the hosting activity's intent, and when a chargeData record is handed in directly it calls showPageState(3) before showData. Sibling fragments such as FinancialDetailFragment and ChatMsgListFragment already override initViews and are moving to setPageState. I am settling on initViews and setPageState everywhere. So this fragment's override becomes initViews and its state call becomes setPageState(3). The arguments, the ordering, and the toast-only-on-direct-record logic stay as they are. If the base class no longer declares initData, the old override would fail to compile because of its @Override.

I am renaming the override rather than keeping an initData alias in the base class. An alias would keep two names alive, and the goal is one name. Any other call sites of showPageState in this file probably need the same rename, and I should check them. A check should pin down two things. First, the setup runs through initViews. Second, a directly supplied record still puts the page in state 3 before its fields are filled.